In the add-payee flow, going back to the first step leaves its Clear and Next buttons dead, and the Edit button on a later step does nothing. A response whose status is missing crashes the screen when it should show the null-response alert. Both need fixing so the flow stays usable.

When the flow returns to step one, the code calls setContentLayout(R.layout.add_payee_1st), then setStep(1) and showFieldValues(false). That inflates a fresh view, but btnClear and btnNext in it never get a click listener, so they don't respond. I'll register AddPayee.this as the listener on both right after showFieldValues(false), through contentView.findViewById, the same way the activity is already the OnClickListener. For the Edit button, onClick has no case for R.id.btnEdit. Its job is really to go back, so I'll let it fall through to the existing btnBack branch, which hides the keyboard and calls goBack(), rather than writing a duplicate handler.

In onPostExecute, the guard reads resp == null || resp == null, which checks the same thing twice. When resp is there but getStatus() is null, the next branch calls resp.getStatus().getResponseCode() and throws. The second check should be resp.getStatus() == null, so that case shows the null-response alert instead. Tests should cover a response with a null status, and Clear and Next working after a return to step one.